The data sources build list operations using names like inserting at a position, no change, clearing, replacing from an anchor, and replacing everything. The Operation factories only exist under their create… names, so those callers don't compile. Those names should work, and replacing the whole list should keep unchanged items bound.

The companion of Operation exposes factories such as createAddAll, createNoOp, createReset, createInsertRelativeTo and createInsertAtPosition. The last one builds a DiffUpdateOperation, so items are diffed rather than rebound. The data sources, such as the new simple and item data sources, probably call these operations by shorter names. Those callers should stay as written. Renaming the existing factories would break any code that already uses the create… names. So I'll add thin aliases in the companion that forward to the existing ones: insertAt, noChange, clear, replace, and replaceAll. replaceAll is the only alias with new meaning. It calls createInsertAtPosition with afterPosition 0 and count 0.

I still need to confirm that DiffUpdateOperation with count 0 really replaces every shown item rather than inserting before them. The test should pin down that case. After a search narrows "Anna, Boris, Clara" to "Clara", only Clara is shown. An empty result should leave no rows shown and put the source in the EMPTY_SEARCH state.